The home info fragment's view setup is cluttered with casts that do nothing: the context passed to the layout manager, the adapters handed to the RecyclerView and the ViewPager, and the FragmentActivity assigned to an Activity variable are all cast to types they already have. This makes the code harder to read and pulls in an import that serves only one cast. The wanted outcome is the same behaviour without the redundant casts or the unused import.

Right now the view setup in HomeInfoFragment wraps several expressions in casts that the compiler does not need. It builds a horizontal LinearLayoutManager from the fragment's context and casts both the context and the manager. It casts moduleAdapter to RecyclerView.Adapter before setAdapter, and casts the FragmentActivity to Activity before building the CategoryPagerAdapter. It casts pagerAdapter to PagerAdapter for the ViewPager. Each of these is an upcast, or a cast of a value to its own declared type, so the compiler applies it anyway. The PagerAdapter import exists only for that last cast.

I want to drop the casts and the now-unused import, and change nothing else. Because every cast is widening, removing one does not change which overload is chosen or what happens at runtime. I should confirm that moduleAdapter's field type really is a RecyclerView.Adapter subtype and pagerAdapter's a PagerAdapter subtype. If either is declared more loosely, the cast is doing real work and has to stay. The explicit Activity local could be dropped entirely, but keeping it keeps this change to casts only. The null checks and throwNpe calls are awkward, but they are a separate matter and I leave them as they are.

The same cleanup runs across sibling screens such as Home24hFragment and the activities for "my comments" and "my likes", so the style stays consistent. There is no new behaviour to test. A clean compile, plus a quick check that the horizontal module list and the category pager still show and page as before, is enough.